When the plug-in's context is closed, the scheduled executor that expires temporary admin tokens is never shut down, so its thread lingers after the plug-in stops. It should be stopped cleanly on shutdown. Pending expiry tasks should still run so unused temporary administrators get deleted.

VMSeeAppInfoImpl is a Spring component. Its constructor creates a single-thread scheduled pool through Executors.newScheduledThreadPool(1), and that pool runs every token expiry task. Nothing ever shuts the pool down. When the plug-in's Spring context closes, the thread keeps running and can hold the plug-in's classes in memory. I'll add a @PreDestroy method so the container releases the pool when it destroys the bean. That needs the javax.annotation import.

I'm choosing shutdown() over shutdownNow() on purpose. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown(). So a temporary administrator whose token is never used still gets deleted on schedule. shutdownNow() would drop those tasks and leave stray accounts behind. One catch is that any attempt to schedule a new token after close gets a RejectedExecutionException. That is acceptable once the context is closed. A test could close the bean, then check that the executor reports it is shut down and that an already-queued expiry still fires.